The test backend can only answer by method and path. Tests that need a different reply for the same endpoint depending on query parameters cannot be written, for example a card status checked once for a beneficiary and once for the main member. Tests need per-query answers, with the plain path still working as a fallback.

Right now the interceptor in TestBackend builds its key as `"${request.method} ${request.url.encodedPath}"`, looks it up in `answers`, and returns 500 if nothing matches. The query string is ignored. So a status call with `idRcuBeneficiaire=B2` and one with only `site=MH` always get the same body. That makes it impossible to test the fallback from an inactive beneficiary card to the main member's card. I'll first try the key with `?` plus `request.url.query` appended, and only then the path-only key. Existing maps keyed by path keep working unchanged. Tests that care about the query can pin an exact one. This is better than making every key include the query, which would force all current tests to spell out `site=MH`.

One edge case: when there is no query, `url.query` is null, so the first key ends in "?null". It won't match any sensible entry, so the path-only key still gets used. The lookup uses the query exactly as sent, so the parameter order in a key has to match what Retrofit sends. I'll update the class comment to describe the new lookup order. A test should show that two requests to the same path with different queries get different answers, and that a path-only entry still catches everything else.